`ServiceFactory.createService` builds its JSON configuration using types and constants with unclear names such as `a0`, `x`, `b.c.c.c_2` and `b.c.c.c0.o.h`. That makes the method very hard to read, review or extend. The method should refer to the JSON library's readable public type and constant names, and the service it creates should behave exactly as it does now.

Today `createService` assembles the serializer settings by hand. It takes a default excluder from the `h` field of `b.c.c.c0.o`, the `DEFAULT` of `x` as the long policy and the `IDENTITY` of `b.c.c.c_2` as the naming policy. It then creates an empty instance-creator map and two empty lists of `a0` factories. It sizes a combined list at the hierarchy size plus the regular size plus 3, and copies the factories in a fixed order. The enum constants `DEFAULT` and `IDENTITY`, and how these pieces are used, strongly suggest Gson's `LongSerializationPolicy`, `FieldNamingPolicy`, `TypeAdapterFactory` and `Excluder`. So I rename every declaration and import to those types and use `Excluder.DEFAULT` for the excluder. I still need to confirm that `h` really is that default instance and not some customised excluder.

I could replace the whole block with a `GsonBuilder`. But that would change how the configuration is built, and the existing comments about capacity and factory ordering would lose their meaning. Keeping the same structure with clear names changes the least. The `c.u` and `c.y` imports are also unclear, but they are outside this task, so I leave them alone. The project probably has to resolve the real Gson classes at build time, and the other files that change likely handle that. A test should check that a service is still created, that `allFactories` starts with capacity 3 and empty, and that serializing a sample object gives the same output as before.